The open/close time checks in DpMotorActivity and many other game and wallet screens each declare a throwaway local "HH:mm" pattern string. DpMotorActivity also splits the et_sp_motor input into an array and takes its length, and then uses neither. This is dead code that clutters the activities and makes them harder to read. The wanted outcome is cleaner code with identical runtime behaviour.

In DpMotorActivity, the submit handler builds `arr` from `stringUtils.getString(et_sp_motor).split("")` and computes `length`. Neither variable is read in the surrounding context, so both can go. I should still search the rest of that block to confirm nothing further down reads `arr` or `length` before I delete them. Both time-check methods format the current time with a "HH:mm" DateFormat. They then declare `String pattern = "HH:mm"` only to pass it to a second SimpleDateFormat. I'll inline the literal into that constructor and drop the local.

I could hoist a shared constant or reuse `dateFormat` for parsing, but that goes beyond a tidy-up. So I'm keeping the two formatters and the compareTo logic exactly as they are. The same pattern local appears in WithdrawMoneyActivity, JodiDigits, JodiFamily, Dashboard, HalfSangam, SPMotor, SingleDigits, DoublePana, TriplePana, SpDpTp and PannaFamily, and I'll make the same edit in each. In HalfSangam the local sits outside the try block, so it moves along with the edit. Behaviour should not change. The existing rejection of a game time equal to or earlier than now should stay as it is.